In the dev console screen, the settings and restart observers stay tied to the fragment's whole lifetime, not to its view. After the view is destroyed and recreated, such as on back-stack navigation, stale observers pile up and can act on a dead view or fire twice. Observation should follow the view's lifetime.

Right now DevConsoleFragment subscribes to settingsLiveData and restartEvent with the fragment itself as the LifecycleOwner. The fragment can outlive its view. When the view is torn down and rebuilt, the old DevConsoleObserver instances stay registered, and each rebuild adds one more. That means duplicate callbacks and possible touches on a destroyed view. For restartEvent this is worse: action 1 schedules a relaunch and kills the process, so a duplicate delivery matters. The fix is to pass viewLifecycleOwner, so LiveData drops the observers when the view is destroyed.

This assumes the block runs at or after view creation, probably in onViewCreated. If it runs earlier, viewLifecycleOwner throws, so the method that holds it still needs a look. The FragmentUtils.register call is left as it is. A test should recreate the view and check that each emission reaches exactly one observer.